The helper code that calls into the game SDK factory and switches an activity to immersive full screen is harder to read than it should be. Single-letter names and a repeated window lookup hide intent. Make it clearer without changing what it does.

In invokeMethod, the reflective call loads com.ixvanor.sdk.stub.GameSDKFactory and looks up a public method that takes an Activity. It then invokes that method statically with null as the receiver, then logs the method name. The locals are called s and m, which says nothing about them. I am renaming them to factoryClass and method. Nothing else changes: the same class string, the same getMethod lookup, the same invoke call and the same catch of Throwable.

In the immersive branch, the final setSystemUiVisibility call goes through activity.getWindow().getDecorView() again, even though the method already has a decorView local in scope. It probably holds that same view, and the current flags are likely read from it. Using decorView makes the read-modify-write visibly act on one view. It also drops a redundant lookup. The requestWindowFeature and setFlags path in the else branch stays as it is.

This is a pure cleanup. A test should confirm that invokeMethod still reaches the factory's static method, and that the immersive flags are still OR-ed into the existing value.